The forgot-password screen no longer builds against the shared toolbar layout binding and the request callback interface. Its toolbar title field, its error-callback override, and several action bar and Snackbar calls use names that do not match what those types provide. The screen should compile again and behave as intended. The toolbar shows the "forget password" title with a black left-arrow back button. Request errors hide the loader and are shown to the user. On success, an indefinite Snackbar shows the server message with a red OK action that closes the screen.

Right now `setupToolbar` writes the title through `binding.toolbarBinding.title`. It then calls the support action bar methods `t(false)`, `s(true)` and `v(R.drawable.ic_left_arrow_black)`. The request listener overrides `onFailure(int, ArrayList<String>)`. The success path calls `e0(Color.RED)`, `t()` and `P()` on the Snackbar. The purpose of these short names is unclear, and they do not match the toolbar binding or callback the project now uses. Sibling screens have the same mismatch but with different spellings, such as `tvTitle`, `onFailure` and `onErrors`, so each screen has drifted separately.

I want to spell out the standard ActionBar calls: hide the default title because the layout has its own text view, enable home-as-up, and set the arrow drawable. On the Snackbar, I'll colour the action text, dismiss it and show it. I'd rather not add a helper or rename the interface to suit this one file. The other activities are being brought to the same title field and the same single error method, and this screen should use those names too. The back navigation listener stays as it is.

Behaviour should stay the same. `optString("message")` still gives an empty string when the field is missing, so the Snackbar can appear with no text. `Color.RED` colours only the OK action. Pressing OK dismisses, finishes, and runs the slide transition. A test should check the toolbar title text and the up indicator. It should also confirm that an error calls `hideLoading` and `showErrors`, and that OK on success closes the activity.